The post comments screen no longer builds against the reworked comment models. `ViewPostItem` and the related item types now expose plain Kotlin properties instead of getter and setter methods, and a few collaborators changed their signatures. This view model still calls the old accessors and APIs, so it fails to compile. It should work against the new models with identical behaviour: liking and unliking, mention ranges, comment removal and mention search.

Right now `toggleCommentLike` reads the item's id and liked state through `getId()` and `getLiked()`. It unflags the comment only when liked is exactly true, so null goes to the flag branch the same as false. Those accessors are now properties, so I read `id` and `liked` directly and keep the `== true` comparison so the null case does not change. The two mention-mapping functions build `MentionRange` objects, where the end is offset plus length and a missing part counts as 0. The receiving model probably wants a mutable list now, so I append `?.toMutableList()` after the map. The safe call matters: a null mentions list has to stay null, not become an empty list, which is what the comments promise.

`removeComment` currently chains `.commit()` onto `commentStore.removeComment(...)`. The store probably now applies the removal itself, so I call it directly. I still need to check that nothing else relied on a returned builder. In `searchMentions`, `mentionLoader.createLiveData` resets the loader itself, so my explicit `reset()` beforehand does the work twice. I drop it and update the doc comment to say where the reset happens. Clearing the searcher and setting the new string still come first.

Tests should pin down three things. A null liked value triggers flagging. Mention ranges come out as offset to offset plus length, with missing values treated as 0, and a null list maps to null. Each search returns results for the new string only, with nothing left over from earlier loads.